The `HomeView` contract needs to carry the apply-home content: the data-authorization pop-up, the high-speed toll rules text, the retain reason, the bubble text, the credit-intention result, and the picture apply entry. The presenter driving that page needs to push these to its view. `DebitCardView` also implements `HomeView`, but it is the debit-card home, and none of this content belongs there. It must keep compiling and keep behaving as it does now. It must not render any apply-page elements when those callbacks arrive.

`DebitCardView` extends `BaseMvpView` and implements `HomeView`. Today it satisfies callbacks such as `showDebitIcons`, which makes `debitIconGrid` visible and feeds the items into `iconAdapter`. Alongside this, `HomeView` is gaining six methods: `showOtherDataAuthPop(AuthBean)`, `showHighSpeedRulesByConfig(String)`, `showHomeApplyRetainReason(String)`, `showHomeApplyBubbleText(String)`, `showQueryIntentionCredit(QueryIntentionCreditBean)` and `showPicApplyEntry(ApplyPicConfig)`. Once those exist, this class no longer compiles until it provides them.

I'm giving each one an empty override, with one comment explaining that this content belongs to the apply home and the debit-card home intentionally shows none of it. I considered Java 8 default methods on `HomeView`. That would silently give every implementer a no-op, and the next view that does need the content could forget to implement it. Explicit overrides here keep the decision visible per view. Empty bodies also mean null arguments are harmless: nothing is dereferenced. I need imports for `AuthBean`, `ApplyPicConfig` and `QueryIntentionCreditBean` from `module.home.bean`.

Any other `HomeView` implementers probably need the same treatment, and I still need to check which classes implement it. A test should pin down two things. First, calling each of the six methods on `DebitCardView`, including with null arguments, throws nothing. Second, those calls leave the view's existing state untouched, for example `debitIconGrid` visibility after `showDebitIcons`.